Low-level fishing with the small net never fails. A player without the fishing level still lands shrimp on every cast, and nothing tells them when a cast comes up empty. A low-level player should fail some of the time and be told about each failure. The ocean-versus-river rule should be checked on the server player, which does the real work, and not only on the client copy.

The current J21 test sets fishing to 10 and does one right-click at an ocean biome. It expects exactly one raw shrimp and some XP. It then checks "info.fishing.cant_use_here" on the client player at a river biome by calling onItemRightClick directly. So nothing covers the failure path. Whether a cast succeeds is probably decided only on the server, from the player's rng. The shared sendFailureMessage helper sends with a world argument that defaults to the player's own world. I plan to make the world optional. When it is null, the server sends a TranslationTextComponent and the client stays silent. That way a failure known only on the server reaches the player once and is not doubled.

For the test I keep the player at the default level and seed player.rng with 21 so the run repeats exactly. I cast ten times, ticking 80 between casts. Then I count the "info.fishing.failure" messages. I check the count is between 1 and 9, that failures plus shrimp add up to 10 so each failure is reported exactly once, and that some XP was earned. The river check then moves to the server player, inside the try so the biome is still reset in finally. Other callers of sendFailureMessage still need a look to see whether any relied on the old default world.